The search screen no longer lines up with its layout: the empty-result view is now exposed on the generated binding under a new name, so SearchActivity still points at a field that is no longer there and the module does not build. The search page must keep its behaviour of showing the empty view when a search returns nothing and hiding it when recommendations or results arrive. Separately, the name of the method that wires up LiveData observers should say what it does.

Today SearchActivity toggles binding.emptyLayout in three places. In showRecommendResults it hides the empty view when a non-empty recommendation list arrives. In showSearchResults it shows the view when the result is null or its list is empty, and hides it otherwise. The empty view now comes through the generated binding as searchResultEmpty, probably because the view id in the search layout was renamed in step with the renames in the other bindings. So every emptyLayout reference has to move to searchResultEmpty, or the activity fails to compile.

The fix is a straight rename of those three references. I am not adding a fallback or keeping an alias, because the binding class is generated from the layout and holds only one field per view. The visibility logic stays exactly as it is. While I am here I also rename observeViewModel to observeLiveData and update its one call site in the setup sequence, between setupFocusHelper and loadInitialData. The body still registers the two observers, recommendLiveData to showRecommendResults and searchLiveData to showSearchResults. The setup order does not change.

Still to check: that no other class or layout include uses the old id, and that the layout view really carries the new id. A UI test should cover three cases. An empty search result shows searchResultEmpty and hides popularTagsLayout and searchResultLayout. A non-empty search result hides it and shows searchResultLayout. A non-empty recommendation load hides it and shows popularTagsLayout.